When saving the device configuration to XML fails partway through, saveConfigurationXML still returns whatever it wrote before the failure. Callers can end up storing truncated, malformed XML as if it were valid. A failed save should yield an empty result so callers can tell it failed.

Right now saveConfigurationXML writes the D2D layout through an XmlSerializer into a writer. If anything throws, the catch block only prints the stack trace. Execution then falls through to writer.toString(), so the caller gets a fragment of a document: an unclosed D2D element, a half-written sharedDirecotry, and so on. The doc comment even describes this as intended. That partial string looks like real configuration, and parsing it later probably fails or loses devices silently.

The smallest fix is to return an empty string from the catch block and update the comment to match. Throwing or returning null would force every caller to change, and I would still need to check how callers handle the result. An empty string is easy to detect and is not plausible XML. It is worth checking that callers do not persist an empty string over a good saved configuration. A test should force the serializer to throw and confirm the result is exactly "". It should also confirm that normal input still produces the full document.